On the member profile screen, the badge next to the nickname shows the member's birthday as a formatted date on the gender background. The contact rows and the profile-completion screen show the member's age in full years. The profile badge should show the age too, so one member looks the same everywhere. The screen should also use the same toast, log, age and config helpers as the rest of the app, so it keeps building and behaving like the other screens. Gender and birthday handling should otherwise stay as it is.

Today the gender block in the profile activity switches on gender. Values 0, 1 and 2 pick the secret, boy and girl styles. When there is a birthday, the block sets the matching background on `personal_info_sex_tv`, fills it with `DateFormatter.format(birthday.toLong())`, shows the text and hides the icon. Without a birthday only the icon shows, and any other gender hides both. The problem is the formatter: it puts a date in a badge that everywhere else holds an age. `DateChangeListener` and `ContactFansViewHolder` both call `AgeCalculator.calculateAge` on the same epoch-millisecond value, so that is the helper to use here.

I'll replace the `DateFormatter` import with `app.live.AgeCalculator` and call `calculateAge` in all three branches. I'll keep the `"" +` concatenation the other callers use, and keep the `toLong()` parse. The comment above the block says birthday must hold a number, and I'm not changing that contract. `BirthdayFormatter` has a string overload that would tolerate non-numeric text, but using it would quietly change behaviour. For a bad value the badge would show empty text where today the parse throws, and that is a separate decision. I'll update the comment to say the age is shown instead of the formatted date.

While I'm in the file, I'll line its helper imports up with the shared utils. `logDebug` should come from `com.velmenia.live.core.utils` rather than `common`. The toast helper there is `showToastMessage`. Renaming every `showMessage` call site would touch many lines for no behavioural gain. So I'll import `showToastMessage as showMessage`, which keeps the calls readable and the change small. The unfollow and follow callbacks call `logDebug` with a plain string, and the core utils file now carries both the plain form and the receiver form.

The activity also reaches for `mContext` in several places: drawable lookups, `MobclickAgent.onEvent`, `RongIM.startConversation`, and the two `ApiObserver` constructors. I'd rather not depend on a field from `BaseActivity2` when the activity is itself a Context. So `mContext.resources.getDrawable` becomes `resources.getDrawable`, and the other calls take `this`. Inside the anonymous `ApiObserver` object, `this` in the constructor argument is evaluated before the object exists, so it still refers to the activity. That is worth a second look, but it is correct Kotlin. `getDrawable` without a theme stays as it was. Moving to a theme-aware call is not part of this.

In the `ShareReportEvent` handler, when `broadcasterTask` is false, the sticky event is still removed. Then the handler should call `AppConfig.getInstance().submitEmptyRequest()` instead of `reportStatus()`. I need to confirm on `AppConfig` that this is the request meant to follow a share report, since I'm going by the name.

A Robolectric test should open the activity with a member bean that has a numeric birthday. For each of gender 0, 1 and 2 it should assert that `personal_info_sex_tv` is visible and shows exactly `calculateAge` of that value, and that `personal_info_sex_iv` is gone. A companion case without a birthday should show only the icon, and an out-of-range gender should hide both. A further check should post a `ShareReportEvent` with `broadcasterTask` false and confirm that the sticky event is cleared.